Call sites reach the logged-in user through several different paths. Some go through an instance accessor, others use a mix of current-user, cached-user, user-data and user-live-data calls. The fiat and transaction screens should all read the cached user and observe user changes through one consistent access style. That keeps the code readable and lets the session holder change in one place.

In this view model, userLive and the two cached-user reads in the fiat config flow go through UserManager.instance. One read sets HeartBeatConfig.fiatId after fetchUserProfile, and the other sends area "207" users straight to tab 0. Other screens reach the same data through currentUser(), userLiveData(), userData(), the cachedUser property or observeLogin. With that many spellings the session API is hard to change or reason about. I'm moving every caller to calls made directly on UserManager: getCachedUser() for the current user and getUserLiveData() for observation, plus observeLoginSuccess for the one login listener. In this file that only drops the instance hop. Behaviour should be unchanged because the cached-user reads still run after fetchUserProfile.

The riskier spots are the old currentUser() callers. I still need to check that getCachedUser() returns the same value currentUser() did, including null when logged out, because merchant checks and account-type defaults depend on it. The same check applies to the userData() and userLiveData() observers. Any import that still points at the old package has to move too. A test should pin down two things: an area "207" user lands on tab 0, and fiatId comes from the cached user after the profile fetch.